The report button handler on search result posts, like the other popup handlers in this package, uses unclear names for the popup config, its anchor field, the popup's config slot, the show call and the presenter's context. Nobody can tell what it does without guessing. It should read in the popup and adapter libraries' own terms, so people can follow and maintain it, and its behaviour must not change.

Right now onClick checks that the presenter is non-null and creates a `c_2` config. It sets that config's `d` field to the clicked image view. It builds a `ReportPop` from `presenter.s` with the fixed arguments 3, false, 0, the post id from `searchPostBean`, 4 and `ReportDismissListener.INSTANCE`. It stores the config in the popup's `b_3` and calls `r()`. From the way they are used, these are probably the popup library's `PopupInfo`, its `atView` anchor, the popup's `popupInfo` slot, `show()` and the adapter's `mContext`. I rename them to those and leave every argument, the empty type checks and the order (config attached, then show) as they are.

I could collapse this into the library's builder style, but every sibling handler assigns the config directly. Keeping that form makes this purely a naming change with no change in behaviour. The same renames have to go through the policy, post-more, comment-delete, share and other report listeners, including the `BaseViewHolder` import and `getView` where a holder is used. Otherwise the shared names will not line up. A test should click the image view and check that a `ReportPop` is shown, anchored to that view, carrying the post id.